When the composition recomposes the store detail panel on the TelneFen screen, the restart lambda casts its two callbacks to the generic `Function1`. This is out of step with the callback type the panel is now declared to take. Recomposition should hand the callbacks through with that declared type, so restarting the panel does not break.

Today, in its default branch, `ComposeLambda.invoke` restarts `TelneFenScreenKt.StoreDetailPanel`. It passes the stored result as a `TelneFenEntry`, casts `$onOpenInViewer` and `$state` to `Function1`, and casts `$value` to `Modifier`. It then passes the composer and `a0.s_2.P(this.$flags | 1)`. The panel's callback parameters are probably now typed as `i6.c_2`, the same family as the `i6.a_2` cast already used for row taps in that file. If so, the `Function1` casts no longer match the call's signature. The fix is to cast both callbacks to `i6.c_2` and leave every other argument alone.

I considered widening the panel back to `Function1`, but the restart call should follow the composable's declared signature rather than the reverse. `TelneFenScreenKt` is also being touched elsewhere, for example its restarters move to `DelayedAction` and `app.carousel.DispatchLambda`. I still need to check that the values captured into `$onOpenInViewer` and `$state` really are `i6.c_2`. A test should force the store detail panel to recompose and confirm that both callbacks still fire.